In the Baidu banner ad code, the local layout-params variable is named `mLayout`. The `m` prefix is meant for member fields, so the name suggests shared state. It should read as a plain local so the banner sizing code is clear. Behaviour must stay exactly the same.

When the banner view is attached, the code builds a `RelativeLayout.LayoutParams` sized to the screen width and a scaled height. It stores this in a local called `mLayout`, adds `ALIGN_PARENT_TOP`, and passes it to `mContainer.addView` together with `mAdView`. Every real field around it uses the `m` prefix: `mContainer`, `mAdView`, `mContainerParent`. A local with the same prefix looks like a field someone forgot to declare. That is misleading, especially inside a try block whose catch hides `mContainerParent`.

I'm renaming the local to `layoutParams`, which says what it holds, and leaving the height computation, the rule and the `addView` call untouched. Nothing else in the method should be renamed, since those names really are fields. The variable is local, so no other code can refer to it. The other files in this change probably make similar naming fixes, but I should check them. No behaviour changes, so compiling the project and confirming the banner still attaches at the top is enough. A new test isn't needed.